The loyalty savings reassurance V2 banner in the meal completion feature loads its resources from the core loyalty program assets module. It should use the resources of the meal completion feature instead, so the banner stops depending on the shared loyalty assets package for its drawables and strings.

Right now `LoyaltySavingsReassuranceV2Banner` imports `R` from `com.zendemex.core.loyaltyprogram.assets`. So every `painterResource` call and any string lookup in the composable resolves against that module's resources. I want the banner to take its resources from `com.zendemex.features.food.mealcompletion` instead. The simplest way is to swap the `R` import and leave the call sites alone. Aliasing both `R` classes would add noise to code that only needs one of them. The colour import from `LoyaltyProgramColor` stays as it is, because only resource references are moving.

The risk is that some resource the banner references may not exist yet in the meal completion module. That module needs the same resource names, likely including at least one drawable used through `painterResource`. Its build file also has to be checked so the dependency on the assets module can be dropped if nothing else uses it. A compile, plus a preview or screenshot test of the banner, should confirm that every identifier resolves and the icon still renders.